The VmGuestScript message class is full of casts that do nothing. The defaulting getters write things like (String) "" or (Boolean) false into their fields, and the FieldDefs constants pass entity type ids as (int)344941478. These casts add clutter and set off IDE and static-analysis warnings. The same cleanup is happening across sibling generated message classes. The wanted outcome is the same class with every redundant cast gone, and with behaviour unchanged. Every getter must still default and store the same value, and every field definition must still carry the same type id.

Today the lazy getters in VmGuestScript all follow one pattern. If the boxed field is null, they assign a default cast to the field's own type, then return the field. For getScriptName, getScriptContent, getScriptPath, getArguments, getScriptLog, getGuestFolder and getScriptOutput, that default is (String) "". For getIsUNC, getIsDisabled and getIsLocal it is (Boolean) false. For getTimeOutSeconds, getScriptExitCode and getUncScriptCredentialAssocId it is (Integer) 0. In the nested field definitions, UNCCredentials, Type, GuestCredentials, ClientDetails, UNCScriptCredentialinfo and OsType pass their type id to the BinaryFieldDef constructor with an (int) cast. None of these casts changes anything: each literal already has the target type or boxes to it.

The need is readability and quieter tooling. Redundant-cast warnings pile up across these message classes and bury the warnings that matter. The sibling classes getting the same treatment include ClientData, where return casts on fields are dropped; JobFailureReason, where the ternary defaults lose their casts; and a class whose id switch compares against (int) literals. So I want VmGuestScript to match.

I am only removing the casts. I am not reshaping the getters, for example by moving to a ternary or to Objects.requireNonNullElse. That would widen the change and risk a subtle difference in behaviour. The getters write the default back into the field, so a later read of the boxed value sees the default rather than null. That side effect has to survive exactly, so each assignment stays an assignment. For the Boolean and Integer fields, dropping the cast turns an explicit box into autoboxing of the same literal. Boolean.valueOf(false) and Integer.valueOf(0) give the same cached instances the cast would have given, so even identity comparisons behave the same. For the int type ids, the values 344941478, 505927366, 305124270, 314253114 and 518071210 are all int literals within range. Removing (int) therefore leaves the constructor argument identical, and overload resolution stays the same.

One edge case is worth checking. If BinaryFieldDef had an overload whose fourth parameter took a long or an Object, the cast could in theory have steered which overload is chosen. An int literal without a cast still matches an int parameter first, so resolution should not move. Still, I should probably confirm the constructor signatures before calling this purely cosmetic. The return statements in the getters are not touched, and they still unbox the field. A null can't reach them, because the null check just above assigns a value.

The other generated classes in the same pass need the same edits. If these files come from a template, the template needs them too, or the casts will come back on the next regeneration. That still needs a look. The BinaryFieldDef lines that use BinaryPrimitiveType getEnumValue() have no casts and stay as they are.

A test should pin down that behaviour did not change. Calling each defaulting getter on a fresh VmGuestScript should return "", false or 0 as fitting, and the boxed field should then be non-null. A second test should check that the FieldDefs constants for UNCCredentials, Type, GuestCredentials, ClientDetails, UNCScriptCredentialinfo and OsType still report their type ids, 344941478, 505927366, 344941478, 305124270, 314253114 and 518071210. A clean compile with the redundant-cast warnings gone for this class is the other signal.